The view models in this package import event, JSON, request-observer, sort-type and user-repository classes from packages that no longer match the project's consolidated modules, so they won't resolve. Point them at the current shared classes while keeping the local names their bodies already use.

This view model currently pulls EventMessage, CommentSortType, JsonUtils and RequestObserver from app.core.net, and UserRepository and UserRepositoryImpl from app.mvvm.module.account. The shared code now lives elsewhere: the event in app.tools.base.event, the repository base in app.core.mvvm.model, JsonUtils in app.tools.base.core, the observer in app.tools.net.callback, and the user repository contract and implementation under app.main.user.mvvm. The sibling view models in this package are being moved the same way, each with its own set of old names.

Rather than renaming every use in the class body, I'll use Kotlin import aliases. For example, Event is imported as EventMessage, Repository as CommentSortType, and DefaultCommentSortType as UserRepositoryImpl. The bodies then stay untouched. The account contract imports, OnClickHandler and ViewModelContract, stay where they are. What I still need to check is whether the new types have the constructors and methods the body calls on the old ones, such as the observer callbacks and the repository calls. A compile of this module plus a run of the user-binding flow is the real test.